The playlist graph's ad view provider binding is a placeholder. It is an untyped Factory, and its get() throws UnsupportedOperationException. Any attempt to build ad viewability tracking for a playlist fails at runtime. It should instead return a working viewability tracker factory so ad viewability reporting can actually run.

Today AdViewProviderFactory implements the raw Factory type, and get() just throws UnsupportedOperationException("AdViewProviderFactory"). It already holds an AdViewFactory, which is being typed to produce a TrackerComponent. The controller factory downstream casts this provider's result to ViewabilityTracker.Factory2 and passes it to AdWrapperFactory.newInstance. So this binding has to yield exactly that type, or the whole ad viewability chain breaks.

I'll type the class as Factory<ViewabilityTracker.Factory2>. In get(), I obtain the TrackerComponent from adViewFactory.get(), hand it to TrackerBinding.provide, and call get() on the result. Routing through TrackerBinding keeps the wiring in one place rather than building a Factory2 by hand here. I still need to check that TrackerBinding.provide accepts a TrackerComponent and produces a Factory2. A test should resolve this binding and confirm it returns a non-null Factory2 without throwing. It should also confirm that AdViewControllerFactory's cast succeeds on that result.